On devices that have a camera but no flash, the flashlight toggle in CustInfo still attempts to open the camera and turn on the torch. The toggle should only try to light the torch when the device actually reports a flash. Other screens have the same toggle and need the same behaviour.

In CustInfo, both torch-toggle paths set a boolean named hasFlash from hasSystemFeature(PackageManager.FEATURE_CAMERA). That constant only says a camera exists. On a camera-only device the check passes, so the code goes on to open the camera and try torch mode even though there is no flash. The variable name shows the intent was a flash check, so the fix is to query FEATURE_CAMERA_FLASH in both places. I keep the check inside the current branch rather than adding a separate capability helper, because the surrounding code stays the same.

Camera.open() can still return null when a flash is reported, so the existing null check on TIPSActivity.mCam stays. The same wrong constant appears in the other activities with this toggle. Those need the same change, and any comments there that describe a camera-only check need rewording. A test should check that a device without a flash feature never reaches Camera.open from the toggle.